The back-stack callbacks, such as EntryRefreshAction, depend on project-local helper types for an empty list and a mutable boolean holder. They duplicate what the Kotlin standard library already provides. I want these callbacks to use the standard Kotlin runtime equivalents, so the navigation code shares one set of primitives with the rest of the codebase and we stop maintaining parallel copies.

EntryRefreshAction holds a shared mutable flag in app.util.internal.BooleanHolder and sets its value field to true before calling addEntry. That way the flag stays true even if addEntry throws. It then passes EmptyList.INSTANCE from app.util.collections as the sub-entry list. Both helpers mirror Kotlin runtime classes: kotlin.jvm.internal.Ref.BooleanRef, whose field is element, and kotlin.collections.EmptyList. So I am swapping the imports, the field and constructor parameter types, and the single field write. Behaviour should not change. The flag is still raised before addEntry, and an empty list is still passed.

The constructor signature changes, so whoever builds EntryRefreshAction has to pass a Ref.BooleanRef now. Those call sites still need a look. SublistEntryHandler and EntryFlagUpdater share the same flag objects, and they move to Ref.BooleanRef and Ref.IntRef in the same change. A mixed state would not compile. A test should confirm that invoking the action sets the flag to true even when addEntry throws, and that it passes an empty sub-entry list to addEntry.